When the red packet dialog is opened again, it keeps leftover state from the last time. The input styling, the selected type, praise target and count buttons, and the praise-related hint, title and target row can all stay as they were. The dialog should open in a clean default state every time. Defaults also should not be applied when the host activity is gone or finishing, because in that case the dialog never appears.

Right now `show()` calls `initDefaultValue()` before it checks the activity. That means defaults get written even when `ActivityManager.getActivityFromContext` returns null or the activity is finishing, and the dialog is then never shown. I'll move the call inside the guard so it only runs just before the popup is reported and `super.show()` is called. Today `initDefaultValue()` only resets the unit price and value to 50, updates `tvCoinPrice`, and sets the suppression flag. It leaves the rest of the UI alone, so a reopened dialog shows whatever the user left.

To fix that, `initDefaultValue()` also needs to call `resetInputStyle()`, re-select the buttons in `llRedpacketType`, `llPraiseRedPacketTarget` and `llRedpacketCount`, and hide `tvPraiseRedPacketHint`, `tvPraiseRedPacketTitle` and `llPraiseRedPacketTarget`. There is already a helper that walks a ViewGroup and attaches click listeners to each `SelectButton`. I'll add a matching walker that marks a child selected only when its `getBindValue()` equals the given value. For the values I'll use the current `mRedpacketType`, `mPraiseRedPacketTarget` and `mRedpacketCount`. I still need to check whether those fields are reset to their defaults somewhere before this point. If they are not, re-selecting by them only restores the last choice rather than the true default. Also, if no child matches a value, every button in that group ends up deselected.

Hiding the praise views assumes the default type is not the praise type. That needs confirming against whatever the type click handler toggles. A test should reopen the dialog after changing the type, target and count and after entering input, then check the selection states, the hidden praise views and the reset price. It should also check that nothing is reset when the activity is finishing.